The ratio and resolution option pickers in ScreenComponents build their selection callback from a class whose name, SelectOptionLambda, no longer fits what that class does: it is a multi-variant Function1 that also handles template and attachment selection. The class is being renamed across the package, and these call sites and the doc comment should refer to it under the new name so the pickers keep compiling and stay readable.

In ratioMenu and resolutionMenu I build the remembered selection callback as SelectOptionLambda with variant 0 or 1, passing options and onSelect, and cache it through composerImpl.p0 whenever callbackInvalid is set or the slot still holds the k0.j_2.a sentinel. The resolutionMenu doc comment also names the class when it explains that the fallback title id, the ModelItem element type and the variant differ from ratioMenu. The class now lives in app.ui2 as SelectionCallbacks. It switches on its variant to handle ratio, model-item, attachment-list and template selections, so the old name undersells it, and references to the old name will no longer resolve.

I will keep the constructor arguments and variant numbers exactly as they are, so the memoization key and behaviour stay the same. Variant 0 still ignores a choice that matches no ratio, and variant 1 still matches a ModelItem by key. I only swap the class name in both constructor calls and in the comment. I will grep for other uses of SelectOptionLambda elsewhere in the project. A test should confirm that picking a ratio or resolution still calls onSelect with the matching option, and that an unmatched choice calls nothing.